When a daily repeating series has one occurrence deleted, the calendar detail print for that week sometimes still shows the deleted occurrence. It depends on how quickly the server answers, so the print looks random and shows appointments the user has removed. The detail print should always leave out deleted occurrences of a series, even when the server is slow.

Both detail print panels, CalendarDetailPrintPanel and CalendarDetailPrintPanel2, handle repeat items in a block handed to application.getThreadPool().invokeInBackground. That block clones the end date, pushes it forward a day and runs the repeat query over the range. Straight after handing it off, the panel builds its own clone of the end and runs the main appointment query, then reads those results into the schedule. Nothing makes the panel wait for the background block. If the server is quick, the repeat work finishes first and the deleted occurrence is dropped. If the server answers late, the appointments are read and laid out before the repeat work has had any effect, and the deleted occurrence probably ends up printed. I want to run the same block inline with .run() before the appointments are read. I'd rather not keep it in the background and then wait on it, because that only adds a handoff and gives nothing back, since the print needs the result before it can go on. The cost is that the thread building the print does the repeat query itself. Both panels use the same pattern, so both need the same fix.

The test prints the week of Wednesday 9 December 2026 from a daily series and measures the output. It then removes that Wednesday's occurrence through AppointmentQuery.removeAppointment and prints again. To make the race certain rather than luck, it reads GlobalPool's private server field by reflection, then posts a task to the event thread that holds that object's monitor while a secondary loop runs. The second print happens while that lock is held, and the test asserts that its output is more than 200 smaller than the first.